The pregnancy risk level card currently extends RelativeLayout. The older safety-level screens bind the same layout's level views, and they probably expect a LinearLayout. The card should work as a LinearLayout so those older screens and the new card can share one layout without breaking.

DrugSafetyLevelView extends RelativeLayout. It shows a label, a star rating, optional human and animal trial tags, and a description. It also keeps its own inner RelativeLayout field, `layout`. The older safety-level screens bind the level views of the same layout, and the root type appears to be what trips them, probably through a cast or through layout params. I could change each older screen to accept a RelativeLayout. Making the card extend LinearLayout is smaller and leaves those screens alone, so that is what I'll do. I'll note the reason in the class comment so nobody switches the base class back. The RelativeLayout import stays because the inner field still uses it.

The main risk is that any RelativeLayout rules on the direct children, such as alignment or "below" rules, stop having effect under a LinearLayout. A LinearLayout also defaults to horizontal orientation. I still need to check the inflated XML and the constructors, and set the orientation if the content should stack. A test should inflate the card and at least one older safety-level screen without a cast failure. It should also confirm that the label, stars, tags and description still appear in the intended order.